The model classes in the pec and ods packages get ModelStringHelper from two different short packages, util and helper, with the same method name. There should be one shared helper under the project's own package namespace. That gives every toString a single consistent dependency and keeps the build coherent.

Right now SearchIntervenantResponseProxy imports util.ModelStringHelper. Its toString passes a prefilled StringBuilder, the indented intervenants value and the closing "\n}" to appendAndToString. The ods models, such as Card and AddOrUpdateCardResponse, import helper.ModelStringHelper and call the same method name. That is two bare top-level packages for what looks like the same utility. Neither one sits under com.jaltetra.product.mrd.proxymobile.api.android. I want a single helper in that namespace's util package, and I'm renaming the method to build while I'm at it. Any caller still on the old names then breaks at compile time instead of silently resolving to a stale copy.

This is a mechanical sweep. Each model only gets a new import and a new method name, and the arguments stay the same. The new class and its build method still have to be created. build should probably append the middle value and the suffix to the builder and return the string. The old util and helper classes then need to go, and any remaining references need hunting down. A test should check that toString output stays byte-identical for a couple of models, including null fields.